The community request tasks, including the one that fetches a community's connected members, are written against single-letter library names such as f, h, c, a() and b(). That makes them hard to read, review and extend. I want these tasks written against the library's descriptive names (result task, result listener, API error, parse, handle data, request, get JSON), with behaviour left exactly as it is today.

CommunityMembersTask extends f and takes an h listener. It overrides b(c) to parse, a(Object) to deliver, and a() to call ApiClient.getCommunityConnections(communityId). parseMembers passes the whole body from c.b() to ResponseParser.parseDataItems, not a "data" entry, and the existing comment says so. The behaviour is fine. The problem is that nobody can tell what f, h, c, a and b mean without digging into the library. The same package has CommunityItemsTask, CommunityJoinTask, ItemStatusTask and CommunityDetailTask using the same names, so they should move together to ResultTask, ResultListener, ApiError, parse, handleData, request and getJson. A local alias or wrapper class would only add another layer to read, so I'm not doing that.

For this file the change is purely a rename. The whole body still goes to parseDataItems, and the existing comment keeps describing that. I'll leave the comment's reference to b() alone rather than widen the scope. Overrides must match the base signatures exactly, or @Override fails to compile, and this is where a rename mistake would surface. Subclasses that override parseMembers or deliverMembers probably need checking for the new parameter type. A test should check that parseMembers gets the full body, not only its "data" entry, and that handleData hands the ArrayList to deliverMembers unchanged.